When a caliber count is saved as 0 for a sample and then edited to another number, the sample ends up with two caliber rows instead of one. Colors and defects appear to have the same problem. A zero count should behave like any other saved value: later edits should update the existing row, and no duplicate should appear in the sample's totals.

Right now countCaliber returns 1 when the sample has no row for the caliber. When a row exists, it returns the stored cantidad plus one. The save handler treats 1 as "insert a new row". That sentinel collides with a real value: a stored cantidad of 0 also yields 1, so the next save inserts a second row when it should update the first. countColor and countDefect follow the same contract and have the same collision. The fix is to change the "no row" value to 0 in all three methods and have the callers test for 0. A stored 0 then returns 1 and takes the update path, while a stored 4 still returns 5.

I could instead add a separate existence query or return a boolean. But that would change every caller's shape, and the 0 sentinel keeps the contract intact. A stored negative value would now collide, but counts probably never go below zero. The doc comments need updating. I also still need to check the defect save path so it compares against 0. The test should save 0 and then 4 for the same caliber and assert that exactly one recepcion_muestra_calibre row remains.